The run command starts the app fresh every time. Whatever the app saves, such as notes, is gone when the next run begins, and nothing inside one run shows what happens when the app is closed and opened again. That means I cannot check that saved data survives a real restart, or build up state over several runs the way a device would. I want a step that closes the app and starts it again within a run. I also want a "home" system property that names a folder where the app's files are kept from one run to the next, like one device.

Right now RunApp.run builds MainActivity with Robolectric.buildActivity(...).setup(), prints the screen, and then goes through the steps in the "steps" property. A pick: step answers the file picker, wait does nothing, and every other step goes to ScreenDriver.step. The finally block pauses, stops and destroys the controller. The step "recreate" probably goes through ScreenDriver, so the process and the same controller stay in place. Nothing ever builds a new activity from scratch. The application's files directory comes from Robolectric's environment, and each run probably gets a fresh one, so nothing the app writes lasts past the run.

For restart I handle the step in run itself, because it has to replace the controller variable. ScreenDriver.step receives the controller and the step text and can't hand back a new one. The step takes the old activity through pause, stop and destroy, then builds and sets up a new MainActivity. The finally block then closes whichever controller is current, since it reads the variable. For persistence I copy the home folder into getFilesDir() before the first activity is built, and copy the files directory back into home after the finally block. Copying in a small recursive helper is simpler than trying to point Robolectric's files directory at home. Edge cases: a home folder that doesn't exist yet gives null from listFiles, so I treat that as empty. Nested folders need mkdirs, and existing files are replaced. Files deleted by the app during the run are not removed from home. If a step throws, the copy back is skipped, which is probably acceptable.

The class Javadoc needs to describe restart and home. A test should check that a note created in one run shows up after restart and in a second run that uses the same home.